The text watcher in the input-name dialog overrides its callbacks with meaningless parameter names (i, i1, i2). A reader cannot tell start, count and length apart, which makes the clear-icon logic harder to follow and extend. The parameters should carry descriptive names.

Inside InputNameDialog, the anonymous TextWatcher attached to etInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only charSequence is actually used: onTextChanged sets ivClose to GONE when the text is null or empty and to VISIBLE otherwise. The opaque names tell a reader nothing. They also hide the fact that the two callbacks give their integer arguments different meanings. Kotlin may also warn when an override's parameter names differ from the supertype's.

I am going to rename them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Each callback gets its own order, because count means different things in the two. Kotlin parameter names in overrides do not affect dispatch, so the behaviour stays the same. No callers need updating, and afterTextChanged can stay as it is. There is nothing new to test. Any existing check that ivClose toggles with the text content should still pass.